The distance helper in LocationUtil returns wrong kilometre values for most coordinate pairs, because latitude and longitude are mixed up inside the calculation. Distances should come out correct so that anything built on this method, such as proximity results, can be trusted.

The `distance` method uses the haversine form. The first sine term should take half the difference of the two latitudes, and the cosine factors should take each point's latitude. The third quantity should be the longitude difference, inside the second sine term. Right now `a2` and `b2` are built from `lng1` and `lng2`, and `a3` is the latitude difference. So the cosines get longitudes and the two differences swap places. The result is only right in special cases, such as two points on the equator or two points on the prime meridian, where the symmetry hides the mistake. Swapping which inputs feed `a2`, `b2` and `a3` fixes this and leaves the formula expression, the 6378137 m radius and the rounding alone.

I keep the parameter order (lat1, lng1, lat2, lng2) as it is, so callers do not need to change. Call sites should still be checked to confirm they pass latitude first, as the names say. A test should pin a known pair of points whose latitudes and longitudes differ, and check the result against a reference haversine value for this radius, within the two-decimal rounding. It should also check that identical points give 0 and that swapping the two points gives the same distance.